The playslip cost helpers are function-style extensions with names that begin "getCalculate…". They read awkwardly at call sites, and they do not match the property-style access the landing view model now expects. Callers should be able to read the totals as plain properties on a nullable Playslip.

Right now there are three extension functions on Playslip?. getCalculateTotalOfOnePlayslipAsCurrency returns "$0.00" for null, and otherwise returns the formatted cost of one playslip. getCalculateTotalAsCurrency does the same, but uses getTotalCostOfPlayslip. getCalculateTotal returns a raw PlayslipCost, which is 0.0 for null. None of them take arguments, and each computes its result from the receiver alone, so they fit as extension properties with custom getters. The "get" prefix then goes away. The landing view model already imports calculateTotalAsCurrency and calculateTotalOfOnePlayslipAsCurrency by those names.

I keep the bodies as they are, including the early null return inside the getter, so the null behaviour stays the same. Because these are get() properties, the value is computed on every read and never cached, so there is no risk of a stale total. I still need to update every caller that uses the old function names. Tests should check that a null receiver gives "$0.00" or 0.0, and that a non-null playslip gives the same values as before.